The four registration step callbacks for person and legal-person info submission and identity-check upload each carry an identical copy of the same response handling: on success set RESULT_OK and finish the activity, otherwise show the server's tip or a fallback text. Any fix has to be made four times. These callbacks should share one implementation, with each keeping only its own failure text.

Today SmRzUploadCallback, UserInfoUploadCallback, UserInfoSubmitCallback and FrUserInfoSubmitCallback each extend ChainedCallback, hold a public activity field, and implement handle the same way. They cast the result, call setResult(Activity.RESULT_OK) and finish on success, or call CommonResponse.dealErrTip with a string resource. Apart from the activity type and the resource id, the only difference is that the two submit callbacks cast to RegisterUserInfoResponse or RegisterFrUserInfoResponse instead of CommonResponse. The handling only uses isSuccessful and dealErrTip, so casting to CommonResponse should do, assuming those response types extend it. That still needs a check. I'll move the logic into a common base class that takes a plain Activity and an int failure text. Each subclass then becomes just a constructor passing its resource, login_sm_rz_upload_fail or register_fail.

Dropping the public activity field means any code that reads it from outside has to be looked at. A null response must still fall to the failure tip. A test should check that success finishes with RESULT_OK and that failure or null shows the right fallback text for each callback.